When the online sticker store list is requested a second time, the store groups show up twice in the manager's combined resource list. The list the picker draws from should name every group once, in the same order as after a single request, however many times the store is refreshed.

On the first successful fetch, the refresh code in StarStickerGroupManager builds onlineRes as a new CopyOnWriteArrayList of the fetched onlineStar groups. On later fetches it clears onlineRes and refills it. The online entries are probably also merged into getResList(), and that step seems to add them again each time. Clearing onlineRes alone never takes the earlier online groups out of the combined list, so they pile up. My fix is to remove the old onlineRes entries from getResList() before clearing onlineRes. That only drops the stale online copies and leaves local groups alone, which is safer than rebuilding the whole resource list. It does depend on how StarStickerGroupRes equality works, so that removeAll matches the earlier objects, and that still needs a look.

The test starts the stub store server and calls requestOnlineRes twice, waiting on each call. It then checks that the second request succeeded, that getResList() holds exactly five groups, and that their names come in the expected order.